bufferWithCapacity should hand BufferedStream RxJava's own shared do-nothing Action as the overflow callback, not the app's own empty-action constant. Then the buffer operator is built on RxJava's callback type, and the app's separate helper no longer has to exist for it.

Right now ReactiveStream.bufferWithCapacity checks that capacity is positive. It then wraps a new BufferedStream in Hooks.onAssembly, with util.Actions.EMPTY as the overflow callback. BufferedStream's onOverflow parameter is typed as io.reactivex.functions.Action, so the no-op has to be that RxJava type. I could adapt util.Actions to produce one, or pass a fresh lambda. RxJava already ships a shared no-op in Functions.EMPTY_ACTION, so I use it and drop the util.Actions import. The cost is a dependency on an io.reactivex.internal package, which may move between RxJava versions. I accept that for one canonical instance.

The argument order stays as it is: unbounded goes before delayError, opposite to the method's own parameters, and the comment keeps that warning. Other callers of util.Actions still need a look before that class can go. Hooks.onAssembly returns its argument untouched, so a test can cast the result to BufferedStream. It should check that onOverflow is Functions.EMPTY_ACTION and runs without effect, and that unbounded and delayError land in the right fields.